The channels example builds its own inline executor with a reflective proxy. The real services graph already supplies an executor that runs each task immediately. The example should use that one, so it shows how channels run in practice and does not depend on a hand-made executor.

Right now the example builds an `aac.bn` executor with `java.lang.reflect.Proxy`. It treats every method call as if its first argument were a Runnable, runs that Runnable, and returns null. That passes for `execute`. Any other method on the interface would fail the cast or quietly return null, so the stub is brittle. It also stands in for another executor: the comment calls it "the host's background executor" and says it is run inline here. The services graph already hands out a direct executor, which I believe comes from `hy.q.b()` and matches what `ov.b_2.T()` returns. Using that removes the reflection and shows the real wiring.

The rest of the setup stays the same. The `direct` variable is still passed through `nj.b_2(() -> direct)` into the `eh.e_2` cache builder, and the guidance channel map does not change. Because the executor still runs tasks at once, the output order should not change. I should still check that `hy.q.b()` really returns an `aac.bn` with no extra side effects. A quick check that the example's output is identical before and after would confirm this.